The TV shows grid depends on an adapter class called MovieAdapter2. The name suggests a second movie adapter, but the class actually renders TvShow items. That makes it hard to find and easy to confuse with the real movie adapter. Give the adapter a name that matches what it shows. Its behaviour, poster sizing and callbacks must stay exactly as they are.

TvShowsFragment builds a two-column grid. It creates the adapter with the activity, the shows list, itself as the ResultCallback, a span count of 2, and a poster height of width times 1.5, where width is half the screen width minus 48. The adapter's constructor takes an ArrayList<TvShow>, so the "Movie" name is simply misleading. I'm renaming the class to TvShowAdapter, moving its file to match, and calling the constructor's callback parameter `listener` instead of `cbk` so it lines up with the field. That is clearer than keeping MovieAdapter2 and adding a comment, and it avoids trying to merge it with a movie adapter that works on a different model type. The internal `movies` field still holds TV shows. I'm leaving it as is for now, though it probably deserves a rename too.

In this fragment only the import, the field type and the construction change; the constructor arguments are the same. Any other place that still uses MovieAdapter2, such as other fragments or layouts, needs a search and update, or the build will break. Compiling is the main check. A quick manual look should confirm the grid still renders and that item clicks still reach the fragment's callback.